ProductListBlankScreenBinding refers to its layout and to one child view through raw integer resource IDs. The same kind of literal appears across other binding classes and fragments. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated. The bindings should refer to resources by their symbolic R names so that they stay readable and correct.

Right now ProductListBlankScreenBinding.bind looks up a TextView with the literal 2131366310. If that view is missing, it uses the same literal again to build the "Missing required view with ID" message. The comment above the lookup warns that both occurrences have to change together. inflate passes 2131559284 straight to LayoutInflater.inflate. The tv_message lookup already goes through com.garlazo.R.id.tv_message. I want every reference in the class to follow that style. The raw values mean nothing to a reader, and they only stay correct as long as aapt happens to assign the same numbers.

I'll import com.garlazo.R and use R.id.text_view_91 in both the lookup and the exception, plus R.layout.product_list_blank_screen for inflation. Writing the fully qualified com.garlazo.R would also work, and the class already does that for tv_message. The import reads better and matches how the sibling bindings handle the same cleanup. I'm leaving the existing fully qualified reference alone because it is already correct. The main risk is the pairing: the findChildViewById ID and the getResourceName ID must stay identical, or the error message will name the wrong view. I also need to confirm that text_view_91 and product_list_blank_screen really resolve to the old numbers. A test should inflate the layout, check that bind succeeds, and check that a root without that child throws with the text_view_91 resource name in the message.